Third-party login breaks when the platform user name, token or token secret contains characters such as spaces, ampersands, non-ASCII text or plus signs. Those values go into the login query string raw, so the server gets corrupted parameters. They should arrive intact.

Right now ThirdPartyLoginThread.run builds activity.loginUrl by concatenating the user name, token and token secret from platform.getDb() straight into the query string. A user name with a space or Chinese characters, or a token containing '&', '=', '+' or '/', either splits into extra parameters or gets mangled before the server sees it. weiboId and activity.loginType are probably simple identifiers, so I'll leave them as they are. The fixed parts of the URL stay the same.

I'll wrap each of the three platform values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so it handles both reserved characters and UTF-8. I'm choosing it over URLEncoder because URLEncoder needs a checked charset and turns spaces into '+'. Whether Uri.encode copes with a null user name or token still needs a look. A test should check that a name containing '&', a space and non-ASCII text comes through as a single decoded weiboName parameter.